The JavaScript alert and confirm handlers in WebViewManager's chrome client each build the page's dialog from scratch, repeating the same builder, message and non-cancelable setup. That duplication makes it easy for the two to drift apart, for example one becoming cancelable and leaving its JsResult unsettled. The shared part of the dialogs should be defined once, with no change in what users see. Separately, MainActivity no longer needs to keep a field pointing to its WebViewManager.

Right now onJsAlert and onJsConfirm each build a new AlertDialog.Builder on webViewManager.activity, set the message, add their buttons and call setCancelable(false). The non-cancelable part matters. The comment says each JsResult is settled only by a button, so a dialog that could be dismissed another way would leave the page waiting. I'll add a small private helper, pageDialog(message), that returns a builder that already has the message set and cancel turned off. Each handler then only adds its own buttons: 확인 for alert, 확인 and 취소 for confirm. Both still call show() and return true.

I'm returning the builder rather than a finished dialog so each handler keeps its own buttons and listener classes as they are. Ordering is a possible catch: setCancelable is now called before the buttons are set instead of after. AlertDialog.Builder settings are probably independent of order, but that's worth confirming. In MainActivity, the webViewManager field is probably not needed, so the manager can be created without storing it. I should check that nothing else reads that field. A test should confirm that both dialogs still can't be cancelled and that each button settles the JsResult.